In single-player mode, a tied game resets the board twice. About a second after the tie panel appears, the board is cleared while the panel is still on screen. Then it is cleared again when the panel is hidden. Multiplayer ties restart only once. A single-player tie should behave the same way: one restart, when the panel goes away, so the board doesn't change underneath the tie message.

In the single-player tie branch (winner == 1), several runnables are posted through new Handler().postDelayed. At 500 ms the stored game count goes up and the tie panel is shown. At 4000 ms the panel is hidden, startNewGame runs and an interstitial is requested. On top of that there is a separate runnable at 1500 ms that calls startNewGame(mIsSinglePlayer). This extra call resets the board while the panel is still showing, and the 4000 ms call then resets it a second time. The multiplayer tie branch already restarts only once at 4000 ms, as its comment says, so the 1500 ms runnable is the odd one out. I remove it rather than moving the restart earlier, because that keeps the two modes aligned.

mGameOver is still set to true right away. Taps therefore stay blocked for the whole time until the 4000 ms restart, which presumably clears the flag, though I should check that startNewGame resets it. I also update both comments: the single-player timeline should no longer mention 1500 ms, and the multiplayer comment should point back to the single-player behaviour. A test should post a tie in single-player mode, advance the looper, and assert that startNewGame runs exactly once, at 4000 ms.